The edit frames ask the base frame whether the object is open read-only through a method called `isEnabled2()`. The name suggests the opposite of what it means: buttons are enabled only when it returns false. It should get a name that says "read-only" plainly, with behaviour left as it is.

Most frames feed this flag straight into `setEditable2(...)` on their fields and feed its negation into `setEnabled(...)` on buttons, radios, lists and tables. In `setEditable3` here, for example, the edit-expression and test-query buttons are enabled only when the flag is false. `SequenceEditFrame.deleteSelectedRows` removes rows only when it is false. So the method answers "is this read-only?", and a name built on "enabled" invites inverted logic in new code.

I will rename it to `isReadOnly()` and keep its value and every call's polarity unchanged, including the odd `!` on the value field in `MethodEditorFrame`. I prefer this to flipping the method to a true "is editable" meaning, because that would force me to invert every caller and risk missing one. The rename has to reach the declaration in the shared base frame and every subclass, including files beyond these. I also need to check for any subclass override of `isEnabled2`, since an unrenamed override would silently stop overriding. A test should confirm that fields and buttons behave the same in read-only and editable modes.